Two screens have no binding-level coverage: the contact search fragment and the status box in the profile settings panel. On contact search, "No contacts" should appear only when a query finds nothing. The results list should be hidden in that case and shown once matches exist. The source filter should offer five entries. In the status box, each presence toggle (Online, Away, Do not disturb, Offline) must fire the action that sets that presence. The action names do not obviously match the presences, so a miswired toggle would go unnoticed. Both behaviours need pinning down so regressions get caught.

The existing tests in this class follow one pattern. They inflate a layout through the `bind` helper, attach a model, call `executePendingBindings`, and assert on view visibility. Neither the contacts layout behind `ContactSearchBinding` nor the profile status box behind `ToggleActionsBinding` is exercised that way yet. Their binding expressions can drift without anything failing.

For contact search, the risky logic is the empty-state condition. I'll use a real `ContactsViewModel` and call `setQueriedContacts2(null)`. Then I expect `listContainer` visible with `titleText` reading "No contacts", `membersRecyclerView` gone, and a filter spinner adapter of 5 entries. Next I feed a list holding one `ContactListItem` with a bare `Contact`. The two visibilities should swap. Checking null first and then a non-empty list covers both sides of the condition. Whether an empty list behaves like null probably deserves a look later, but null is what I set here.

The status box is the subtler case. `UserProfileActions` has methods called `onSave`, `onGoOnline`, `onForwardAll` and `onForwardBusy`. These names don't say which presence each sets. The layout could call the wrong one from a toggle and still compile and look fine. The test replaces `model.actions` with an anonymous implementation that records the presence each method sets, following how `UserProfilePresenter` implements them. `onRetry` and `onForwardNoReply` stay empty. I set `presence` to AVAILABLE before binding so the toggles start in a defined state. Then I click `onlineToggle`, `awayToggle`, `busyToggle` and `dndToggle` in that order and collect each toggle's text. Comparing the label list and the recorded list pins each toggle to both its visible label and its action. I expect labels "Online, Away, Do not disturb, Offline" and actions AVAILABLE, AWAY, DO_NOT_DISTURB, MANUAL_OFFLINE.

This stays at binding level rather than driving the full signed-in activity. That keeps it fast and pinpoints the layout wiring. Separately, the signed-in helper in `SignedInScreensTest` loses its `private` modifier so that another test class can sign in through it.